Many parameter names in the reader interface don't describe what the arguments are, which makes the API confusing to call. The configuration index is called `dupByte` almost everywhere. `BeepNow` takes `beepType` and `OnOff`. `GetFirmwareVersion` claims to take major and minor version numbers. Other methods use names like `priorType`, `fullList` and `selectedPayload`. Users reading signatures or IDE hints get the wrong idea of what to pass. The parameter names and the firmware-version Javadoc should say what each argument means, and no behaviour or call sites should change.

The interface is the surface most users see through IDE completion and generated docs, so its parameter names work as documentation. Right now they mislead. Almost every per-configuration getter and setter takes an `int dupByte`, from `GetFlags` through `GetTimeParms`, `GetSepFldData` and the `IdDisplayParameters` family. What the caller picks with it is the configuration slot, the same thing `ReadCfg` and `WriteCfg` call `cfgNumber`. `GetFirmwareVersion(short firmwareVersionMajor, short firmwareVersionMinor)` reads as if you pass in a version. Its Javadoc repeats that, yet the method returns the version as a `long`, so the two shorts have to be selectors, not values.

My plan is to rename the parameters in place and leave types, order, return types and `throws` clauses exactly as they are. Java doesn't bind interface parameter names to callers or implementors. Existing code therefore keeps compiling, and implementing classes may keep their own local names. I considered adding overloads or wrapper methods with better names and deprecating the old ones. That would double the surface for no gain, because nothing at the binary or source level depends on these names. A rename is the least invasive fix.

For the configuration index I'll use `config` throughout, including on the `SetCardTypePriority` trio, which becomes `config, type, priority`. For `BeepNow` I'll use `count` and `longBeep`, which I believe is how the implementation treats the byte and the Boolean. That needs a quick check against the implementing class before I commit to it, because a wrong name is worse than a vague one. The firmware method gets `hardware` and `module`, and its `@param` tags will state the documented ranges: 0 or 1 for the hardware selector, 0 to 4 for the version part. I'll confirm those bounds against the implementation as well. `GetQueuedID_index` takes an `index`, which matches its existing comment about indexes 0–31 and 32–35. `IsCardTypeInList` takes a `cardType`. `SetRawPayload_index` becomes `(index, value)` and `GetRawPayload_index` takes `index`. `SetBLEConfiguration` takes a `level`.

The file and stream methods get plain names like `fileinputstream` and `fileoutputstream` instead of `cliDCFile`-style abbreviations. `LoadIniFile` gets `iniInputStream`, since it takes a stream and not a path as `iniFilePath` implied. For `ReadSecureData` and `WriteSecureData` I'll name the arguments by their shape as buffers: `headerBuffer` and `dataBuffer`, then `blobBuffer` and `blobLen`. I won't describe their contents in the interface.

One thing to watch is that the `@param` tags stay in sync with the new names. A Javadoc lint step would otherwise flag unknown parameters. The only tagged method here is `GetFirmwareVersion`, and I'm updating its tags. The other Javadoc comments on these methods don't mention the renamed parameters, so they stay valid. Implementing classes and their own Javadoc probably still use the old names. I should look at them afterwards and consider aligning them, but the interface change doesn't depend on that.

Testing is mostly about showing nothing moved. The project should compile unchanged, and existing tests that exercise these methods should pass without edits, since no signature type changes. If a Javadoc build runs, it should produce no new warnings for this interface. A reflection check of method names and parameter types would confirm the interface's erasure is identical before and after. There is no runtime behaviour to assert.